The category and brand pickers in the requirement dialog send the wrong level to the server. Every request for the next category list, and every brand lookup, carries a fixed constant that has nothing to do with which level of the category tree the user is on. Deeper category rows and brand lookups therefore ask for children or brands at a meaningless level. The dialog should send the real level of the category whose id it is querying, and that value should survive the dialog being recreated. Otherwise users get wrong or empty choices.

Right now the dialog fragment keeps only a title and a category id in its arguments. When it builds the request body for getNextCategory and getBrand, it constructs CategoryId with dialogId, android.R.attr.level and a mode string. android.R.attr.level is an Android resource attribute constant. It is not a category level, so every request carries the same arbitrary integer whatever row the user tapped. That is the whole cause: the fragment never learns the level, so it grabs something named "level" that happens to compile.

The level has to come from the caller, because only the caller knows where in the tree the id sits. I'll add a third parameter to newInstance and put it in the arguments bundle beside the title and id, under its own key. I'll read it back in the same place the other two are read and use it in both CategoryId constructions. I could compute the level inside the fragment, but it has no view of the tag list, and an instance field set after construction would be lost when the fragment is recreated. The bundle keeps it consistent with how title and id already survive.

The callers need updating. In CateTagItem, row 0 asks for top-level categories with id 0, and I'll pass level 0 to match. Row n passes the cateId from row n−1, and that category sits at level n since levels count from 1, so passing position is correct. In SelectTagItem the dictionary lookup passes 0 for both id and level. The brand lookup uses the last entry of tagBean.category, whose level equals the list's size, for example 2 for cateIds [3, 17]. The existing empty-list guard there still runs before cid is read, so size is at least 1 at that point. I should probably also search for any other newInstance callers, since the signature change will break them at compile time.

A test should check that the level put into newInstance comes back out of the arguments and lands in the CategoryId for both requests. It should also pin the caller mapping: position for category rows, 0 for the first row and the dictionary, and the category list size for brands.